The lucky-draw list screen refers to its recycler adapter through an unclear, short class path and registers its load-more listener as a raw type. It should use the same named efficient-adapter class and typed listener as the other user-center list screens, so that the screen builds and reads consistently.

The adapter is currently built as com.skocken.efficientadapter.lib.a.d with the item layout, LuckyDrawViewHolder and pagingHelper.items. Sibling screens such as the employee and distributor lists build EfficientRecyclerAdapter from com.skocken.efficientadapter.lib.adapter with the same three arguments. I don't know what that short path is meant to be. The clear fix is to name EfficientRecyclerAdapter directly with the same constructor arguments, which keeps the list bound to pagingHelper.items. I still need to check that the adapter field's declared type is compatible with it.

The load-more listener is a raw PullToRefreshRecyclerView.OnLoadMoreListener, but its onLoadMore takes a PullToRefreshBase parameterized with LoadMoreRecyclerView. Against the raw interface, that @Override probably fails to match the erased method signature. Parameterizing the listener with LoadMoreRecyclerView makes the signatures agree, matching how MyDataFragment is being updated. The markFinished logic inside the callback stays as it is. A test should pin down that the screen compiles, that items appear from pagingHelper.items, and that load-more still triggers loadData until markFinished is called.